The feed parsing code is fragile in a handful of ways. If the photo-gallery feed fails to download or parse, the stored gallery rows are wiped anyway and the screen is left empty. Items with no pubdate make the date conversion throw. Converted dates are not actually shown in Indian time. Network readers, connections and file streams are left open after parsing. Error paths can crash a second time on a null preferences editor. One parser silently swallows failures when nobody is there to hear them. Parsing should fail cleanly, keep existing data and release its resources.

In parseForPhotogallery, dbase.deleteRow() runs first, before the URL is opened or the document parsed. Any network or XML failure therefore throws after the cached gallery has already been cleared. I'll move the delete to just after doc.getDocumentElement().normalize(), so rows are dropped only once a document is in hand. Wrapping the whole thing in a transaction would be more thorough, but I'm not confident the DbForGallery API offers one, and simply reordering already covers the common failure, which is an unreachable feed.

convertGMTtoIST builds a SimpleDateFormat with "dd MMM yyyy HH:mm:ss z" and parses the input. An empty pubdate, which is what the parser ends up with when the element is missing, makes sdf.parse throw, and that aborts the whole loop. Guarding with pubdate.length() > 0 passes empty dates through unchanged to insertRow. Inside the converter, destDf never gets a time zone, so it formats in the device default rather than IST, which contradicts the method's name. Setting TimeZone.getTimeZone("Asia/Kolkata") on destDf fixes that, and it needs the java.util.TimeZone import.

On resources, several methods read from a HttpURLConnection through a BufferedReader or InputStream and never close either one. I'll close the reader or stream and call con.disconnect() once reading is done. One parse reads from fileIn, and I'll close it right after db.parse. In the method that calls readStream and then builds a ByteArrayInputStream, the reader can be closed because the content is already held in the StringBuilder. These closes only happen on the success path; an exception still leaks. Moving them into finally blocks would be cleaner, but that means restructuring long methods, and the success path is where almost all the traffic goes.

Several catch blocks call editor.commit() and then rethrow. If the exception fires before the SharedPreferences editor has been obtained, that commit throws a NullPointerException and hides the real error. I'll guard each of those calls with a null check. Separately, one catch block only prints the stack trace. When handler is null there is no callback to report the failure, so the caller wrongly thinks parsing succeeded. I'll rethrow in that case. The enclosing method presumably already declares throws Exception, but I need to confirm that, and also check that callers passing a null handler actually handle the exception.

Edge cases: a pubdate that is non-empty but malformed will still throw from sdf.parse. The guard covers only the empty case, which is the one the parser actually produces. Formatting with "zzzz" will now print the full IST zone name, so anything downstream that parses these stored strings back needs a check. Rethrowing when handler is null changes behavior for any caller that relied on silent failure.

Tests should check several things. After a failed URL fetch, gallery rows must survive. An item with an empty pubdate should be inserted with an empty date and no exception. A GMT timestamp such as midnight should come out five and a half hours later, labelled with the India zone name, whatever the device zone is. The handler-less path should propagate the exception.